The order detail screen's code spells out full package paths for the Android colour class and for the tooltip library's class, builder and listeners. This happens in the two dialog methods that set a transparent background and in the tooltip helper. The long names make those spots noisy and inconsistent with the rest of the file, which uses short names. I want them written with their simple names so the code is easier to read. Dialog appearance and tooltip behaviour must stay exactly the same.

Two dialog methods, including showCancelBusDialog, finish by giving the dialog window a ColorDrawable built from android.graphics.Color.TRANSPARENT. A comment in one of them says the transparent background leaves only the inflated layout drawn. showTooltip builds a com.dalrinex.tooltip.Tooltip through its nested TooltipBuilder, chaining anchor, text, Gravity.TOP, arrow, cancel-on-touch and auto-hide. Its show and dismiss listeners are also written with full package paths. The show listener stores the tooltip in the activity's tooltip field, and the dismiss listener clears the field and sends an analytics event. None of this needs the full paths. It is clutter, and Gravity, ColorDrawable and AnalyticsTracker already appear by simple name in the same code.

The fix is to use Color and Tooltip by their simple names throughout those spots. This changes only how the code reads. The builder chain, the listener bodies and the window background stay the same. I'll keep the builder on a single new Tooltip.TooltipBuilder(this) expression instead of splitting it across two lines as it is now.

The simple names only resolve if the file imports android.graphics.Color and com.dalrinex.tooltip.Tooltip. I still need to check the import block and add whichever is missing. I also need to confirm nothing else in the file or package uses the names Color or Tooltip for a different class. The full paths may have been there to avoid exactly that kind of clash, so this check matters. The activity's tooltip field should already be declared with the library's Tooltip type, so the assignment in onShow keeps compiling. Since there is no behaviour change, a clean build is the main check. A manual look at both dialogs and one tooltip show-and-dismiss cycle, including the analytics call, would confirm nothing moved.